On the terms screen, after tapping "agree to all", unchecking just one consent (for example the terms box) wipes out the other two as well. Taking back one consent should leave the others checked, keep Save disabled, and re-enable it once all three are checked again.

The comment says onCheckedChanged runs for every box, including chkAll and the nested calls from its cascade. After each change it syncs allCheck with whether termsCheck, privacyCheck and gpsCheck are all checked. When one box is unchecked, the sync calls allCheck.setChecked(false). That fires allCheck's own listener, which is probably the "all" handler that cascades the state to every box, so the other two consents get cleared. I want that sync to update only allCheck's visual state without re-entering the cascade.

I could add a boolean guard field, but the simplest fix is to detach allCheck's listener around the setChecked calls and then reattach this. The chkAll cascade itself still has to work, and its nested calls reach the sync as before. The test should tap the "all" row, then tap the terms row. It should assert that Save is disabled while chkPrivacy and chkGps stay checked. Tapping terms again should re-enable Save.